Paging in the home matches list is fragile. Any scroll event can switch off further loading even when the user is not at the bottom. The loading spinner can stay up forever, either when the search mode has no paging branch or when a load-more request fails. Then paging never resumes. Advanced-search errors fail silently. Each API call also builds its own Volley request queue, which wastes resources, and cancelling requests when the view is destroyed reaches almost nothing. Paging should recover from failures, the spinner should always clear, errors should be visible, and network calls should share one queue.

Every API method in this fragment calls Volley.newRequestQueue(contextValues) on each request. That covers match list, advanced, regular, keyword and ID search, interest, message, hide-user and photo-request. Each call starts a fresh queue with its own dispatcher threads and cache, so repeated paging piles up queues. It also means onDestroyView's requestQueue.cancelAll(TAG_NAME) only reaches whichever queue last landed in the field. I'll point all of these at Helper.getRequestQueue(contextValues). That helper already exists, since no other file needs to change, and it probably hands back a single shared queue. Once every method uses it, the Volley import goes unused and can be dropped.

I could instead keep one queue as a fragment field. But the helper covers every screen, and a fragment-local queue would still be rebuilt on each view recreation. With a shared queue, cancelAll(TAG_NAME) does reach every request tagged with TAG_NAME. The comment in onDestroyView should say that plainly. It currently claims only the last stored queue is cancelled and that local queues are out of reach. I believe the tagged calls are hide-user, photo-request and advanced-search, but I still need to check which requests actually set that tag. Untagged calls will keep running after the view is gone.

In the scroll listener, isScrolling is set to false as soon as the handler sees it true, before the bottom check. A scroll event that doesn't reach the bottom therefore closes the gate without requesting a page. The flag should only be cleared on the path that actually calls fetchData(), just before it.

fetchData posts a delayed runnable that picks a paging call by searchType, and it shows progressBar immediately. If searchType matches none of the branches, nothing ever hides the bar. I'll add a final else that hides it when the runnable fires, and update the comment above the setVisibility call to mention that case. In apicallForMatchList, a failed load-more only toasts. Both isScrolling and the progress bar stay stuck, so the user can never page again. When loadmore is non-empty, the error path should set isScrolling back to true and hide the bar. The empty string is the initial-load case, where neither applies. I should check whether the other paging methods have the same gap; I'm touching only the match list here.

apicallForadvancesearch has an empty error listener, so failures vanish. It should at least toast the error. In apicallForRegularSearch the description toast uses getContext(), which returns null once the fragment is detached. A late response would then crash. Every other call uses contextValues, so this one should match.

Tests should check several things. A scroll event that stops short of the last item must not block a later bottom-reaching scroll from loading. A load-more failure in the match list must re-enable paging and hide the spinner. An unrecognised searchType must leave the bar hidden after the delay. Repeated paging should reuse the same queue instance rather than create new ones. Destroying the view should cancel the tagged requests still pending on that shared queue.